On the moment post screen, if I type some text and then delete all of it, pressing post still publishes the old text. Clearing the input should leave nothing to post. Media picked through the second picker request is also ignored when it returns, and the video preview player should follow the screen's view rather than the whole fragment.

In the `PostInputItemBinder` callback, `viewModel.text.value` is only assigned in the non-empty branch, next to the black button styling. When the input becomes empty, only the `titleText` styling changes back to the white look, and the view model keeps the last non-empty string. Tapping `title_text` then probably posts that stale text. I'll set `text.value` to `it` before branching, so the empty string is stored too. The branches then handle styling only. The post path may still accept an empty string; I need to check that it refuses to post when there is no text and no media. A test should sign in, type "Typo", then type "", click `title_text`, and assert that within 3000 ms no moment shows up for that user.

Two more fixes in the same file. `onActivityResult` only handles `requestCode == 100`, so a result for request 200, probably from another picker launch, is dropped. I'll accept both codes in the same video-check branch. The `playerViewBinder` is created along with the view, but it is added to the fragment's `lifecycle`. If the view is recreated, older binders probably stay registered and receive events for a player whose view is gone. Observing `viewLifecycleOwner.lifecycle` ties each binder to the view it belongs to.